The locations screen declares the ping and display tile modifiers as ModifierChain. That probably does not match the type that ComposeFocusUtils.focusStateModifier returns, which risks a build failure. Both declarations should use the helper's actual return type so the screen compiles and behaves as before.

In LocationsScreenContent, the ping tile and the display-preferences tile each build a modifier the same way. A tileModifier for their TileKind goes into focusScaleModifier, and that result goes into focusStateModifier. The result is stored in a local declared as ModifierChain. I think the helper returns mt3, not ModifierChain, so the assignment is likely a type mismatch. I still need to check focusStateModifier's signature, and whether ModifierChain is related to mt3 at all, before relying on that.

The fix I'm choosing is to declare both locals as mt3, even though the name is unclear. The alternative is to change focusStateModifier's return type to ModifierChain. That would spread to every other caller, which is a wider change than this screen needs. The arguments and the preferenceState-driven selected flag do not change. A test should confirm that the screen compiles and that the ping tile's selected state still follows preferenceState.